Several supplier-side agreement list queries return nothing. Examples are the list of agreements whose SKUs have info changes and the list of agreements that have SKU approval logs. The wait-approve SKU agreement list has the same problem. Their service methods currently just return null, so the pages that call them show no rows and no paging info. Suppliers need these lists to work: each should return that supplier's relevant agreements, paged by the requested page number and size, with a correct total record count and page count. The agreements-by-failure-producer lookup, the SKU agreement list and the wait-on-shelves agreement list need the same paged queries from the supplier agreement data layer.

Right now the service implementations for the SKU info-change agreement list, the SKU approve-log agreement list and the wait-approve SKU agreement list are stubs that return null. The supplier agreement mapper interface has no query methods that could back them. It only offers things like updateAgrMajorById and updateAgrEndDateById alongside the existing agreement list queries. So the missing piece is mostly in the data layer: the services have nothing to call.

I'll add paged query methods to SupplierAgreementMapper, each taking a Page as the first argument, which matches how the existing plugin pagination works. The services can then build a Page from pageNo and pageSize, pass it in, and read getTotalCount and getTotalPages back into the RspPageBO. The methods are qryAgrByFailureProducer (with an extra agreementStatus filter), qrySkuAgreement, qryWaitOnShelvesAgreement, qryWaitApproveSkuAgr, qrySkuApproveLogAgr and qrySkuInfoChangeAgrList. Several of them take a List<Long> of agreementIds, because the services already compute that set from other mappers. For example, skuInfoChangeMapper.selectAgreementIdsBySupplierId resolves the set from the supplier id the user belongs to.

I could do the filtering in Java by loading all agreements and intersecting with the id list. But then the paging and the totals would be wrong unless I paged by hand, and the Page object would be pointless. Pushing the id list into SQL keeps the count and the limit in one query. For qrySkuInfoChangeAgrList I also pass a SupplierAgreement built from the request, so the existing filter fields apply in the same statement.

There are edge cases. The agreementIds list can be empty, and the XML probably needs to guard the IN clause so it yields no rows rather than invalid SQL. The XML mapper file needs matching statements with correct parameter names for multi-argument methods, so that still needs a look. The SKU agreement query joins against SKU-related rows, and one agreement can have several matching SKU rows. It should still appear only once, or both the paging and the total will be inflated. Supplier scoping matters too: agreements of another supplier must never appear.

The test should seed agreements across two suppliers with SKUs in different statuses. One agreement should have duplicate SKU links. The test then checks that recordsTotal matches the number of distinct qualifying agreements for the user's supplier, and that the requested page holds the expected agreement ids. The new BO imports from the elreno packages must resolve, and the other callers need their stubs filled in the same way.